The booking cart screen still relies on the hand-written binding classes BookingHeaderBinding and BookingContentBinding, and the generated bindings for the cart header and content layouts do not expose everything the cart and tip code reads. The content binding has no handle on the tip section view. The cart code should work directly against the generated bindings for these layouts, so there is no parallel binding to keep in sync with the layout files.

Right now FragmentBookingCartContentBinding only carries the root LinearLayout and the four buttons: buttonChooseTime, buttonImDone, buttonNextAvailableTime and buttonToPayment. The cart screen, BookingCartSheetController and TipsEnableStateController are typed against the separate BookingHeaderBinding and BookingContentBinding classes. I want to switch those callers to the generated header and content bindings. That means each generated binding has to expose every view the callers read. For the content side, that is a tipSection view. I am keeping it as a plain View because callers probably only toggle its enabled or visible state, though the exact uses still need a check. In the same pass the header binding gains the barber, service, time, price and tip fields, including tipSectionButton, tipChangeContainer and tipInfoContainer.

Following the existing pattern, bind() looks up R.id.tipSection with ViewBindings.findChildViewById after the buttons. If it is missing, it breaks to missingId, which throws a NullPointerException naming the missing ID. So any layout variant without a tipSection now fails at inflation rather than later. I still need to confirm that every fragment_booking_cart_content layout qualifier defines that ID. I also need to look for other callers of the constructor, which now takes an extra argument. A test should inflate the content layout and assert that tipSection is non-null. It should also check that the tip controller can enable and disable the tip controls through the new bindings.